The accessors on App that return the remote config helper, billing manager, feature gate, banner loader and rate notification manager cast each provider's value to a type it already has. The clutter hides intent and should go. Behaviour must stay the same.

Each getter in App, such as getRemoteConfig and getBillingManager, returns a provider's getValue() wrapped in an explicit cast to the getter's own return type. If the provider fields are declared with the matching type parameter, these casts are no-ops. They only add noise and suggest an unsafe type relationship that isn't there. The same kind of redundant cast appears elsewhere in this cleanup, for example on binding views, the fragment list and the message queue, so I'm dropping them here too.

This only works if each provider field really is typed generically with the right element type. I'll check those declarations, because a raw or wildcard type would make the cast-free return fail to compile. I won't add a runtime test, since nothing changes at runtime. The real check is that the project still compiles and that each getter returns the same instance as before.